When loading more folder bookmarks fails, either through a Parse error or an exception, the list shows an error toast and then never asks for another page. A failed request should let paging resume on the next scroll, so a passing network problem doesn't stop the list for good.

In FolderBookmarksMoreCallback, isLoading is only set back to false when a page comes back non-empty. If e is non-null, or something throws inside the callback, the code logs the problem and shows R.string.msg_error but leaves isLoading true. As the comment says, BookmarkScrollListener2 then stops loading more. That is correct after an empty page, which means the end of the data. After a failure it is wrong, because a retry could succeed. The fix is to clear isLoading in both the error branch and the catch block. I'll leave the empty-page path alone, since holding the flag there is what stops paging at the end, and I'll reword the comment to match the new behaviour.

The batches, subject-video, folder-video and free-video "more" callbacks have the same flaw, so they get the same change. A test should check that after an error or an exception isLoading is false and the toast still shows. It should also check that an empty successful page still leaves isLoading true.